Queues that the RabbitMQ listener declares can only be given a message time-to-live today. For the SCC bridge we also need to be able to make a queue expire after it has gone unused for a set time, and to cap how many messages it holds. Otherwise abandoned bridge queues stay around and can grow without bound. Both limits should come from the queue configuration, and each should apply only when it is set above zero.

The listener builds an argument map in two places before it calls channel.queueDeclare. Both paths add "x-message-ttl" only when timeToLive is greater than zero. They then declare the queue as durable and non-exclusive, with auto-delete set when the queue is node-specific or flagged as auto-delete. Nothing in either path lets a queue expire when idle or caps its length. The queue configuration is getting expires (a long, in ms) and maxLength (an int) to carry those values. I will map them to the broker arguments "x-expires" and "x-max-length" in both declaration paths, following the same guard the TTL uses: add each one only when it is greater than zero. That way zero or unset values leave the declaration exactly as it is now. I am adding to the existing map rather than adding a separate declare path, so the two call sites stay consistent.

One thing still needs a look. Declaring an existing queue with different arguments is rejected by the broker, so turning these limits on for a queue that is already deployed probably needs that queue redeleted first. The personalListener and hasRoutingKey fields are probably used elsewhere for binding. Tests should check that neither argument appears when it is zero. They should also check that both are present with the configured values when positive, on both declaration paths.